The helper method that wipes cached product search data is named `dropTable`, but it only deletes rows and keeps the table and its schema. The name misleads anyone reading the shop-switch flow in ShopsList_Fragment into thinking the table is destroyed. It should be renamed to say what it actually does.

In DataBaseHelper, `dropTable` opens a writable database and runs "delete from " + TABLE_PRODUCTS. Its own comment says it deletes every row but keeps the table and schema. ShopsList_Fragment calls it in two places when the user changes vendor: once in the flow that sends the REFRESH broadcast and then navigates, and once in the flow that also calls `appState.saveData()` before the network check. In both places it is followed by `setSearchDataInserted(false)` so the search data gets reloaded later. Nothing drops the table, so the name is simply wrong. Someone might even add a needless `onCreate` call after it, thinking the table is gone.

I'm renaming it to `clearTable` and keeping the body exactly as it is, instead of changing the SQL to fit the old name. Keeping the schema is the behavior the callers rely on, since they reinsert into the same table. Both call sites in this fragment need the new name. Other callers elsewhere in the project probably exist, so I still need to search for them, or the build breaks. A test should check that after `clearTable` the products table still exists and has zero rows.